The fitness-on callback still implements the old untyped request contract, with an onSuccess(Object) and onFailure pair. The callback interfaces now hand back a typed Boolean result and report errors through onError. The owner listener is now the emulator fitness switch listener. Bring this callback in line so the project compiles again. The behavior must not change.

Today FitnessOnCallback keeps a reference to a FitnessSwitchListener and overrides onSuccess(Object) and onFailure(String). StartFitnessCallback now declares onResult(Boolean) and onError(String). The owning listener has been renamed EmulatorFitnessSwitchListener. Until this file follows, it neither overrides the interface methods nor types its owner correctly, so the build breaks. The sibling callbacks, FitnessOffCallback and the sleep and history ones, get the same rename. I keep this one consistent with them rather than wrapping the old signature in an adapter.

The bodies stay the same. Both paths still hide the progress bar through owner.owner.progressBar. The success path still logs "Fitness Data ON successfully" under owner.owner.logTag. On failure the error text is still dropped and the switch is not reverted. That is existing behavior I am not changing here. A test should check that both onResult and onError hide the progress bar. Whoever constructs this callback probably needs a look, to confirm it passes the renamed listener.